The asset details use case is written against a repository type and a helper from packages that do not match the project's domain and data layers, so it cannot build alongside the rest of the asset detail feature. Related assets, external info and VOD saving should work through the project's own asset repository and asset play DAO. Failures should still resolve to an empty related list, and only Vod assets should be persisted.

Right now `AssetDetailsUseCase` imports `AssetRepository` from `app.content3` and a `c_2` helper from a media-session support package. It is unclear what either one is for here. `getRelatedAssets` calls `getRelatedAssets(assetId, page)` on that repository, maps any error to an empty list through `emptyRelatedOnError`, and subscribes on the io scheduler. `fetchExternalInfo` looks up `externalRepositories` by `providerName`, passes the result to `c_2.a`, logs, and always returns the asset paired with an empty `AssetAdditionalInfo`. `saveVod` calls `insert` on the asset play DAO. The sibling `SeasonContentViewModel` is moving to `com.ixdezo.android.domain.repository.asset.AssetRepository`, so this use case has to import the same type.

I'll switch the import. The call becomes the domain repository's `getAssetLikes(assetId, page)`, which is probably the one that serves related items; I still need to confirm that against its contract. The `onErrorReturn` and `subscribeOn` chain stays as it is. I'll drop `c_2.a(externalRepository)`. Its result is never used and the method returns the same fallback either way, so the return value doesn't change. That leaves the lookup unused, but I'm keeping it so the provider wiring stays in place. `saveVod` moves to the DAO's `saveVod` while keeping the `is Vod` guard.

Tests should pin down three things. A repository error must give an empty list, not an error. Non-Vod assets must never reach the DAO. `fetchExternalInfo` must return empty additional info.